The test suites tear down the standin backend by calling the server helper directly in every @After. Teardown should go through the signed-in home screen's stop instead, so every test leaves the app the same way whether it ended signed in or not. That keeps later tests from inheriting a running server or a leftover signed-in state.

Right now EnrollmentTest's @After, stopServer, calls BowserServer.stop() and then clears the RFID card, disconnects the PinpadManager and sets FragmentLoginScreen.role back to "d". The same BowserServer.stop() call sits in the @After of roughly thirty other test classes. I want one teardown call that also covers whatever SignedInHome holds, so I am routing all of them through a static SignedInHome.stop(). Tidying up the home screen in a separate extra call in each @After would leave two calls to keep in step across every suite. SignedInHome.stop() probably still needs to stop the standin server itself, and I need to check that.

In EnrollmentTest this means importing SignedInHome from the views package and swapping the call. The RFID, pinpad and role cleanup stays as it is. In some of the other test classes the standin.bowser.BowserServer import is no longer needed and goes. A test should show that after stopServer no server is left running, so the next test starts fresh even when the previous one ended on the signed-in home screen.